In the range bar preference dialog, if the user toggles the enable checkbox or drags the range and then cancels, the changes stay in the preference's in-memory state. Reopening the dialog shows the abandoned values. Cancelling should discard everything changed in that session.

Right now the checkbox listener and the seek bar callbacks write straight into the fields `rangeEnabled` and `range` while the dialog is open. In `onDialogClosed`, the positive branch persists the value, or calls `persistString(null)`, but nothing handles a negative result. So a cancel leaves the edited fields in place even though nothing is persisted. The next time the dialog binds its view, it initialises from those stale fields.

I'll snapshot both fields when the view is bound, before `checkBox.setChecked(rangeEnabled)` runs, and restore them in a new else branch on a negative close. I could buffer the edits in temporary fields and commit only on OK, but that would touch every listener. A snapshot-and-restore keeps the change small. Copying the `Pair` reference is enough, provided `range` gets replaced rather than mutated, which is probably the case but still needs a check. A test should change both values, cancel, reopen, and confirm the original checkbox state and range come back. A second test should confirm that OK still persists the new values.